After sending a message with pictures, the chat first shows the server's copy, whose pictures are URLs, and then the local copy overwrites it once the send succeeds. The server's copy should stay in place when it has already arrived.

Today `sendMessage2` shows the message at once and posts it. Whatever the send emits goes straight into `insertOrUpdateMessage`. Meanwhile the same message probably comes back through the chat's messages, with its pictures as URLs. If that copy lands before the success callback fires, the update puts the local object back over it. This is a race between the two arrivals, and the later one wins.

I mean to look up the last entry in `messages` that matches the sent message, using `lastIndexOf`, so equality there is probably by id. I insert or update only when there is no such entry, or when the entry is the very same object I showed locally (checked with `==`). Any other object means the chat's copy has already replaced it, so I leave it alone. Dropping the update entirely would lose the insert when nothing is shown. I also update the method's doc comment.

A test should cover three cases. When the arrived copy is present, it survives the success. When only the local object is present, the update still runs. When nothing is present, the message is inserted.